The subscription detail screen test only checks that the expected texts exist somewhere on the screen. A layout regression could pass unnoticed: a grid row collapsed to zero height, or header and sticky footer elements drawn out of order. The test should also prove that the screen is actually laid out in the right vertical order.

Today the detail test in SubscriptionsScreensTest collects the shown texts and asserts membership: "Loto", "En cours", "Mise par semaine : 6,60 €", "RÉSILIER", "Grille 1", and the ABO+ days. That confirms content, not layout. A grid row measured at zero height, or the status below the grid count, would still pass. Other screens are being reworked around the same time, such as the bet detail header now taking the total profit. So I want the subscription screen's geometry to be pinned down too.

I'll add a small local helper, top(text), inside the test. It finds the first shown TextView in the detail's decor view whose text, via ComposeScreen.viewText, starts with the given prefix. It then returns that view's y position from getLocationInWindow. Matching by prefix lets "1 grille jouée" match even if more text follows. Filtering on isShown avoids hidden duplicates. I need the TextView import.

The test then asserts three things. The "Grille 1" view has a height above zero. "En cours" sits above "1 grille jouée". The weekly stake sits above "RÉSILIER" in the sticky area. I'm comparing positions, not exact pixels, so the test stays robust to dimension tweaks.